The coupon and shop-address screens are moving to a different set of binding classes in the app's own databinding package. The central mapper that turns an inflated layout into a binding object still builds the older generated implementations for six layouts: the coupon title view, the discount item view, the discount coupon fragment, the coupon list fragment, the shop address fragment and its adapter row. Screens that expect the new binding types therefore get the wrong object back. The mapper should hand back the new binding types for those layouts, with tag validation and every other layout unchanged.

DataBinderMapperImpl matches on an integer layout id and checks the view's tag, such as "layout/discount_item_view_0" or "layout/fragment_shop_address_0". If the tag does not match, it throws an IllegalArgumentException that names the layout. If it does match, it constructs a concrete binding from the bindingComponent and the view. For the six coupon and shop-address layouts it currently builds DiscountCuponTitleViewBindingImpl, DiscountItemViewBindingImpl, FragmentDiscountCouponBindingImpl, FragmentDiscountCouponListBindingImpl, FragmentShopAddressBindingImpl and FragmentShopAddressAdapterBindingImpl, all imported from the plain databinding package.

Those screens are being rewritten against binding classes in app.databinding. The code that inflates them probably casts or assigns the result to the new types. As long as the mapper keeps producing the old Impl classes, those casts fail at runtime, even though the build may pass, because the mapper returns a general binding type. So the fix has to live in the mapper: each of those case branches must construct the new class.

I am keeping the approach narrow. I swap the six imports for app.databinding.CouponItemBinding, CouponCategoryBinding2, DiscountCouponBinding, AddressCardBinding, ShopInfoBinding and AddressListBinding, and change only the constructor call in each branch. The tag strings, the exception messages and the case numbers I can see (12, 37 and 91) stay exactly as they are. Those checks still describe the same layout resources, so views inflated from them still pass. I considered leaving the old Impl imports in place next to the new ones, but nothing else in this file should still reference them, and mixing both sets invites confusion. Changing the layout tags instead would mean regenerating the whole table, which is far more than this needs.

The pairing needs care, because the names do not line up neatly. discount_cupon_title_view maps to CouponItemBinding and discount_item_view maps to CouponCategoryBinding2. fragment_discount_coupon_list maps to AddressCardBinding. fragment_shop_address maps to AddressListBinding and fragment_shop_address_adapter maps to ShopInfoBinding. The imports are listed in a different order from the case branches, so I should check each branch by hand against the layout it serves. Why a coupon list layout gets a class called AddressCardBinding is unclear, and so is the "2" suffix on CouponCategoryBinding2. I want to confirm that these classes really expose the view fields of those particular layouts before relying on them.

Other work is needed outside this file. Each new class has to exist in app.databinding and provide a public constructor that takes (DataBindingComponent, View), because that is how the mapper calls it. Its field lookups must match the ids in the corresponding XML. Fragments and adapters that used the old Impl types need to switch to the new ones. Any other mapping tables, such as the layout-id array or the list of binding class names, probably need a look so they stay consistent with this one.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned object is an instance of the expected new class. That pins each layout to its type, so a swapped pair, for example the two shop-address entries, would fail. It should also confirm that a view with a wrong tag still triggers the same IllegalArgumentException message. A quick check on a neighbouring layout, such as fragment_announcement_detail or fragment_term, would show that it still gets its usual Impl binding.